On a dedicated server, menu state updates never reach the player's client. An example is the potion-buttons hint that is set when a player presses the brewing key. The server-to-client direction of the menu state message only exists when the game runs as a client, so a dedicated server cannot send it. Menu state should sync from server to client on dedicated servers just as it does in single-player.

Today the common load method registers only the client-to-server payload type for MenuStateUpdateMessage, along with the server receiver. The server-to-client payload type is registered in clientLoad, and clientLoad only runs in a client environment. On a dedicated server the S2C type is therefore never registered. When the server tries to send a MenuStateUpdateMessage to a player, the send probably fails or is dropped, because Fabric's payload registry does not know the type in that direction. Integrated servers hide the problem, since clientLoad runs in the same process.

The fix is to move the playS2C registration next to the playC2S one in the common path, with the same TYPE and STREAM_CODEC, so both sides register both directions. clientLoad then keeps only the ClientPlayNetworking receiver, which really is client-only. The comments on both methods must be updated so they don't claim the S2C direction is client-registered.

I could register S2C conditionally in a separate server initializer, but that would duplicate the call, and it would still have to match on the client. One unconditional registration is simpler.

A test should boot a host as EnvType.SERVER, trigger OpenbrewingMessage.pressAction for the server player, tick, and check that the "0:Potionbuttons" entry in the BrewingrecipesMenu state equals the expected hint. The existing client-to-server test should keep passing.